LuckyDayInquiryActivity no longer compiles. The pager adapter it imports has moved to a different package, and the task launcher singleton it calls is now reached under a different member name. The activity needs to build again and still trigger task "11" on creation.

Right now the activity imports CalendarPagerAdapter from com.hs.calendar.adapter. It also calls TaskLauncher.Instance.launchTask("11", this) after it schedules the day-tag cache init. Both references point at names that are probably gone. The adapter now lives under com.bellerio.adapter, and the launcher's singleton field is INSTANCE, which is how Java sees a Kotlin object. The other callers are being updated the same way. The Kotlin bridge calls TaskLauncher.launchTask directly, and the Java activities use TaskLauncher.INSTANCE.

I'm only fixing the import and the accessor here. I'm not wrapping or aliasing the old names, so the call sites stay consistent with the rest of the project. The task id and its timing don't change. The adapter's constructor and methods under the new package still need a look in case its API shifted too.

A test should check that opening this activity still launches task "11" exactly once.